When the settings screen asks for the app config through both config calls at about the same time, one callback can receive the other call's result, because both responses are stored in the same place. Each request should deliver its own response to its own callback (onSuccessGetAppConfig1 for the second call), so the screen never acts on mismatched config.

Today getAppConfig1 in SettingPredenter stores the emitted AppConfig in mAppConfig in onNext, then reads mAppConfig in onCompleted to call mSettingView.onSuccessGetAppConfig1. The existing comment says getAppConfig writes the same field, so if both subscriptions overlap, whichever onNext lands last wins and either onCompleted can hand on the wrong object. The cleanest fix that keeps the current onNext/onCompleted shape is to give getAppConfig1 its own field, mAppConfig1, so the two calls no longer share state. I could instead capture the value in a local holder inside the subscriber, but a parallel field matches how the presenter already stores results and leaves getAppConfig untouched.

Two overlapping getAppConfig1 calls would still share mAppConfig1, but that is not the problem I'm fixing here. The stale comment needs rewording. A test should start both requests together and check that each view callback gets its own response.